The procedure search-and-sort test covers only the happy paths. It checks that typing narrows the list, that clearing the search restores it, and that "most popular" reorders it. Nothing checks what the user sees when a search or a filter leaves no procedures. Nothing checks that the empty-state panel appears, or that its clear-filters button brings the list back. I want the test to cover both empty cases: a search that matches nothing, and the "bookmarked" filter when nothing is bookmarked. A regression in the empty state would otherwise leave users looking at a blank screen with no way out.

Today the test opens the library, finds the procedures fragment in child fragment manager under the tag "f0", and reads names from the adapter's currentList. It types "knee" and checks that only "Total Knee Replacement" remains. It then clicks the search clear button and waits for both procedures to return. Next it opens the filter/sort sheet and taps sort_popular, which leaves the reversed order. The sheet is looked up once, inline, after waiting for its view. The path where no results come back is never exercised.

I'll add two empty-state checks. For search, I'll type "kneecap", which matches neither procedure. I'll wait until names() is empty and the no_results_layout view is shown, and assert that it is shown. I'll keep the existing clear-button click straight after this, so it now restores the list from an empty state rather than from a single result, which is the stronger case. For filters, after the popular sort I'll open the sheet a second time and tap filter_bookmarked. Nothing is bookmarked for this user, so the list should empty and the panel should show. Clicking filter_clear_filters_no_results should then lift the filter. I expect the popular sort to survive this, so I'll assert the list is back to the reversed order and not just non-empty. That pins down that clearing filters does not also reset the sort.

The sheet is now opened twice, and the second time may be a new fragment instance. So I'll replace the single captured value with small lookup helpers, sheet() and noResults(), that re-query each time. sheet() uses a safe cast so that idleUntil can poll it while the sheet is absent. I'll also import assertTrue.

One edge to watch is the condition I wait on. Waiting only for an empty list could race the panel's visibility update, so I'll wait on both names().isEmpty() and isShown together. isShown also depends on the parent views being visible, which is what the user actually sees. The test depends on "kneecap" matching nothing and on the bookmarked filter finding nothing. With the stub data and a fresh user, both should probably hold.